The app does not build: the Wear device check still refers to activity fields by names the main activity no longer has, for both the current pressure and the Wear presence flag. It should compile again against the activity's current fields and behave exactly as before, so the app can be built and the activity can be started and tested under Robolectric.

NodeCheckRunnable walks the connected Wear nodes and reads a stored preference string per node. When that string is "NONE", it sends a /PT.HELLO message carrying "MOBILE:PRESSURE:" plus the activity's pressure. Otherwise the third colon-separated field decides whether the watch counts as present, and when it is "true" it also sets wearDeviceId. With no nodes at all, the flag is cleared. The runnable reads activity.currentPressure and writes activity.wearConnected. These names do not match what MainActivity declares now. The reading lives in pressureValue, and the presence flag is probably wearPresent, which I still need to confirm in the activity. The names have drifted, so the class no longer compiles.

I could add alias fields or getters to MainActivity under the old names. That would leave two names for the same state, and it would invite them to get out of sync. Instead I point the runnable at the real fields. pressureValue is private in MainActivity, so I relax it to package-private. The runnable sits in the same package, so that is enough access. I also update the header and inline comments so they name wearPresent. The node logic stays the same: the last node processed still decides the flag, and wearDeviceId keeps its old value when no nodes are found. Other callers of the old names, such as the fragment callbacks, need a check too. A Robolectric test should start MainActivity with a shadow barometer, feed it a reading, and assert what the gauge displays. That proves the build and startup path work end to end.